The reminder screen's list-refresh method is spelled `updateListRemider`. The misspelling shows up wherever the list gets reloaded: after adding, updating, deleting and rescheduling reminders. It makes the code harder to search and read, and it invites new callers to copy the typo or to look for a correctly spelled name that doesn't exist. I want the method to carry a correct name, with every caller consistent and behaviour unchanged. The same kind of cleanup is happening in the reminder adapter and the video player screen at the same time.

Right now `ReminderActivity` has a public method `updateListRemider` that reloads `mListReminderItems` from `mReminderUtil.getListReminder()` and passes the result to `reminderAdapter.updateListItems`. Several paths call it inside the activity. One is the repeat-update branch after `updateRepeatReminder`. Others are the end of `setAlarm` and the end of `deleteAlarm`, and the delete and time-update handlers. Nothing about how it works is wrong. Only the name is misspelled.

I'm renaming it to `updateListReminder` rather than adding a correctly named alias next to the old one. An alias would leave two names for one action and keep the typo alive. The method is public, though, so before finishing I still need to search the project for any callers outside this class, such as the adapter or a receiver. Any I find must be renamed too, or the build breaks. The adapter is getting a similar cleanup at the same time: its `itemistener` field becomes `itemListener`. That field is internal to the adapter, so it doesn't touch this class. I'm leaving the double refreshes in the delete and time-update paths as they are, because this work is a rename only.

There's no new behaviour to pin down. A successful compile is the main check, together with a search that finds no leftover references to the old spelling. A short manual pass through adding, deleting, toggling and changing a reminder's time should confirm the list still refreshes each time.